The picture preview that opens when a post's picture is tapped in the feed has no Robolectric coverage. I want tests that open it from the feed, check that the tapped picture is the one shown, and exercise what happens after a press on it. Today each test class carries its own copies of "open the feed", "lay out a view", "get a row" and "read a label". The shared picture generator can only make one flat colour, so two posted pictures look the same. The shared wait helper also never lets delayed work run.

The shared test helper class today offers `until`, which spins for up to 15 seconds calling `idle()` on the main looper's shadow and checking a condition. It also offers `clickPopupItem`, which digs the last window root out of `WindowManagerGlobal.mViews`, and `png(int color)`, which makes a 40×30 bitmap filled with one colour. Opening the feed, measuring and laying out a RecyclerView, fetching a row and reading a TextView are static helpers inside FeedTest. PostTest repeats the "set up MainActivity, move the ViewPager to item 1" step and its own measure/layout of the picture grid. A new preview test needs all of these, so copying them a third time would be wrong. They belong in the shared class.

I'll move `openFeed` into the shared class, returning the `MainActivity` rather than the feed list. The preview test needs the activity itself to read the next started activity from its shadow, and FeedTest can still pull `swipe_target` from it. `text` moves as it is, and `row` moves onto the new `layout` helper. The measure-then-layout sequence becomes one generic `layout(view, width, height)` that returns the view. It uses an exact width and at-most height, then lays out to the measured height. That matches what PostTest's grid already does. It is not quite what FeedTest did, which used an exact height of 1920 for rows and 1000 for comments. I expect the recycler views to fill and lay out their children the same way under an at-most bound, but the FeedTest assertions need a run to confirm. `clickPopupItem` will use the same helper, which turns its width from at-most into exact. For a popup that only has to be measured and clicked, that should not matter.

The window lookup that `clickPopupItem` does inline becomes a public `windows()`. The preview test will probably need to find a dialog or menu raised from the preview, and the reflection on `WindowManagerGlobal` shouldn't be copied again. The unchecked cast stays as it is.

For pictures, one flat colour cannot tell a test whether the preview shows the first or the second picture. It also can't show whether the image arrives whole. `png` will take a left and a right colour, erase to the left one and draw the right half with a Paint over x 20 to 40. The preview test can then post an all-red and a red/blue picture, tap the second, and check the shown bitmap's pixels. That needs native graphics mode in that test so the canvas really draws. Existing callers, FeedTest and PostTest's `picture`, pass the same colour twice and keep their old output.

`until` calling `idle()` only runs tasks that are already due. With a paused looper, anything posted with a delay never fires, because the clock never moves. A long-press timeout, a ViewPager settle or a delayed image load would then never happen, and the loop would time out. Switching to `idleFor(Duration.ofMillis(20))` advances the clock a little on each pass, so delayed work runs in small steps. The bound is still the wall-clock 15 seconds. I prefer this to a separate time-advancing wait, because delayed callbacks in the feed could bite the existing tests too. The 20 ms step keeps the ordering fine-grained.

FeedTest has to drop its local helpers and now-unused imports, keep a private `openFeed` that wraps the shared one, and pass two colours to `png`. PostTest uses the shared `openFeed` and `layout`. The new preview test should pin down several things. A tap on the second feed picture starts the preview on the red/blue picture. The displayed bitmap's left and right halves differ. A timed press on the image produces its follow-up in time, which only works now that `until` advances the clock.